Our feed fragments still return an empty-view type from the older package's IEmptyViewPresenter. The shared empty-view contract now lives on IRefreshEmptyViewPresenter. These fragments should return that type so every channel uses a single contract and the old one can be retired.

Right now WellatroHaoFeedFragment.getChannelName returns IEmptyViewPresenter.EmptyView, imported from the channel's refreshcomponent.empty package. The file also already imports IRefreshEmptyViewPresenter from com.wellatro.thor.presentation. KeywordChannelFragment2.createEmptyView has the same split, so the two presenter contracts exist side by side. I'm changing the return type to IRefreshEmptyViewPresenter.EmptyView and dropping the now-unused IEmptyViewPresenter import. I'm not wrapping or adapting between the two types, because that would keep both contracts alive.

The method body stays as it is. The click listener on emptyView.getView() still replaces any earlier listener rather than stacking a second one. Before this compiles I need to check that EmptyWellatroHaoChannelView implements the IRefreshEmptyViewPresenter.EmptyView nested type, and I need to update any callers that store the result as the old type. A test should confirm that the returned view is an IRefreshEmptyViewPresenter.EmptyView and that tapping it triggers one reload.